When I favourite a news item in the main list, the button correctly stays disabled and shows the selected icon. But once that row is scrolled and reused for a different news item, that other item also looks already favourited and can't be tapped. Each row should show its own item's fresh state.

Today NewsAdapter's getView binds a new FavoriteClickListener to the holder's favoriteButton on every bind. It never resets the button's enabled flag or the leftImageView inside it. FavoriteCallback leaves the button disabled with the selected icon after a success. So when ListView recycles that row for another News, the stale look carries over. The fix is to reset the button in getView when the listener is assigned: enable it and hide leftImageView. I am not tracking per-item favourite state, because the adapter only reacts to clicks here. The FavoriteCallback doc comment also needs updating, so it says the disabled look lasts only until the row is bound again.

In MainScreenTest, after clicking favourite on the second row, the test should wait for the postComment call and for that News's FavoriteCount to go up by one. Then it rebinds the same row view through getAdapter().getView for the next position, offset by getHeaderViewsCount. It should assert the button is enabled and leftImageView is GONE.